Several local variable names in the task list screen are misleading or misspelled, which makes the reward logic harder to read and review. The WeChat-bind branch uses a typo'd flag name. The new-user welfare refresh names its claimed flag and claim date as if they were about WeChat binding, though they read the new-user welfare preferences. The step-challenge reward keeps a member-style prefix on a plain local. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same preference keys, same conditions, same UI results.

In the WeChat-bind click handling, when bindWechatClaimable is false the code reads the "sp_wechat_is_bind" preference into a local called hasBidnWechat. If that is false, it calls bindWechat(). The name is just a transposition typo of "bind". Fixing it to hasBindWechat is the whole change there. The preference key and the negated check stay as they are.

updateNewUserWelfare is the more confusing case. It reads "sp_new_welfare_is_get" into hasAwardWeChat and "sp_new_welfare_get_date" into wechatBindAwardDate. Both keys are about the new-user welfare claim, not WeChat, so the names point a reader at the wrong feature. The names were probably copied from the WeChat-bind code. The method branches three ways. If nothing has been claimed, the welfare layout moves to index 1 with the "点击领取" text. If it was claimed and the stored date equals today's date from DateUtil.nowFormatted(DateUtil.dateOnlyFormat), the layout moves to the bottom with the completed background. If it was claimed on some other date, the layout is hidden. I'll rename the two locals to welfareClaimed and welfareClaimDate. They stay local rather than becoming fields, since they are read fresh from PrefsUtil on each call and caching them would change behaviour.

In requestStepChallengeReward, mCoinAward is a local captured by the anonymous ResponseCallback and passed to openAwardDialog. The m prefix conventionally marks a member field, so it misleads here. I'll rename it to coinAward in the declaration, the processTask call and the openAwardDialog call. Because the anonymous class captures the local, it must stay effectively final. The rename doesn't affect that, since it is assigned once.

Edge cases to watch are purely mechanical. Every use of each local has to be renamed consistently within its method, or compilation fails. The comparisons must keep their exact polarity, including the negated date equality in the third branch. No preference keys or string literals should be touched. The misspelled AwardType.STEP_GMAE constant is tempting, but it is outside this method's scope, probably used elsewhere, and renaming it would touch other code. I'll leave it. The same goes for the "_is_get" and "_get_date" key names, since those are persisted values on user devices.

Since this is a pure rename, a test should confirm that behaviour is unchanged. For updateNewUserWelfare, three cases need checking: unclaimed puts the layout at index 1, claimed today puts it last, and claimed on an earlier date sets it to GONE. The bind branch should still call bindWechat only when the bind flag is false. The step-challenge success path should still open the award dialog with the coin amount from CoinRuleConfig.getStepGameApplyCoins().